The component picker dialog is out of step with the pieces it relies on, so it probably does not build. The per-component menu gets its three entries (rename, duplicate, manage files) in a way the choice menu no longer supports, and the entries may not survive dialog recreation. The duplicate and delete confirmations use a toast shortcut that does not resolve. The part picker is opened with a setting that does not exist. The row thumbnail call passes the wrong kind of empty overlay argument. The dialog should compile again and keep its current behaviour: the same menu, the same messages, a centred part picker, and thumbnails on every row.

Right now `showMenu`-style code fills `choiceMenuDialog.dataList` one string at a time. The menu now appears to read its entries from its arguments. Putting them in a `Bundle` under `"param_items"` as a string array matches that. It also means the entries come back when the fragment is recreated, which a mutable field set before `show` would not do. The click path in `PositionClickListener` now goes through `OnChoiceMenuClick` and `getListener()`. This dialog already implements `ChoiceMenuDialog.OnChoiceMenuClick`, so I expect the click callback to keep working, though I want to confirm how the menu finds its listener after recreation.

The two confirmations call `R.string.component_manage_duplicate.show()` and `R.string.component_manage_delete.show()`. That extension does not seem to resolve, so I'll call `util.ToastUtil.show` with the same resource ids. That is a direct call rather than a new extension, and it keeps the change local. The order stays as it is: show the message, then `refreshList()`. The duplicate path still shows the message even when the component could not be loaded, as its comment says. For the part picker, `pickerType = 17` looks like a wrong property. 17 is the centre gravity value, so setting `gravity = 17` keeps the intent of a centred dialog. The component id still travels in the arguments as `"param_component_id"`.

`ComponentCache.composeComponent` is called with `emptyList()` for its second parameter. That parameter now seems to take a map, so `emptyMap()` keeps the meaning of "no overrides". The other call sites now use `ComponentCache` without `.instance`, and this file already calls it that way. The null branch still has to clear the image so a recycled row never shows the previous thumbnail. A test should check that the menu has exactly three entries in order after recreation. It should also check that the part picker gets the component id and centred gravity, that both actions refresh the list and show their message, and that a thumbnail that fails to compose leaves the row image cleared.